When the band never answers a settings refresh, the band screen shows "手环没有响应，请稍后再试", but the alarm and hand-display buttons stay live. Tapping them can still send commands built from settings that were never read. Once the spinner closes without settings, those buttons should send nothing and tell the user why.

Today the band settings screen asks the band for its settings. If the band stays silent, the refresh ends with the "no response" toast after the timeout and the spinner closes. The alarm button (i6), the hand-display button (i1) and the long-press on i2 probably still act on whatever default or empty settings object the screen holds. That means they can send 0x04 or 0x05 writes to the band based on data it never gave. I want each of these handlers to first check whether real settings have arrived. If none have, it should show a toast and return without writing anything.

Guarding inside each handler seems better than disabling the views, because the user gets an explanation for every attempt. It also covers the long-press path. The test waits past the timeout, then taps i6 and i1 and long-presses i2. It should pin down that exactly three toasts appear and that the band receives nothing on 0x04 or 0x05.